Stopping Samsung Health sync does not reliably stop the hourly background work. When sync is stopped, each data type's recurring job should be cancelled, but periodic requests carry only a shared tag rather than one per type. The cancel path also builds names from a different property of HealthDataType than the one the rest of the sync code keys on. Jobs can keep running after the user has turned sync off. Every per-type recurring job needs to go away when sync stops. The scheduler also has to keep compiling now that the date helpers are plain functions rather than members of DateUtils.

Today buildPeriodicRequest receives a dataType string and tags the request with uniqueWorkName alone. cancelRecurringWork iterates HealthDataType.values() and calls both cancelAllWorkByTag and cancelUniqueWork with uniqueWorkName + it.value. The comment there claims the tag and the unique name are the same string, but the tag lacks the type suffix, so the tag-based cancel cannot match what was tagged. The suffix uses it.value, while the other sync code (HealthDataSync's timestamp keys, the new permission keys) identifies a type by packageName. If the name used at enqueue time is built from packageName, which I expect but still need to confirm at the call site, the unique-work cancel misses too.

I will tag each periodic request with uniqueWorkName + dataType and switch both cancel calls to it.packageName, so the comment becomes true. I considered keeping the single shared tag and calling cancelAllWorkByTag(uniqueWorkName) once. That would be simpler, but it loses the per-type identity the code already assumes and would diverge from the unique names. The KDoc on buildPeriodicRequest should name packageName too. The DateUtils import gives way to the top-level subtractMinutes, matching how SHealthDataResolver and HealthDataSync now call the date helpers. The 61-minute replace check itself stays as it is.

I still need to confirm that the enqueue site passes packageName as dataType and builds its unique name the same way. Work already enqueued under the old bare tag will only be reached through cancelUniqueWork, and that only works if its unique name matches. A test should enqueue periodic work for a couple of types through the scheduler and run cancelRecurringWork. It should then assert that WorkManager reports no pending work under either the per-type tag or the per-type unique name.